IconArrayAdapter extends the raw ArrayAdapter type, so the compiler warns about unchecked use and getView has to cast every item to IconListItem. The adapter should be typed as holding IconListItem rows, giving type checking and no unchecked warnings. Row behaviour stays the same.

Right now IconArrayAdapter extends the raw ArrayAdapter. Because of that, getItem returns Object, and getView casts it to IconListItem before it reads iconResId and icon. The raw type also makes every add in the populate path an unchecked call. The cast can never fail today, since only IconListItem rows are put in, but the compiler can't confirm that. The same cleanup is happening across the codebase: raw Set, List, Map, Class and AsyncTask are getting type arguments. So the fix here is to make the class extend ArrayAdapter<IconListItem> and remove the cast in getView.

I prefer that to silencing the warnings with @SuppressWarnings, because it puts the invariant into the type system. Row text still comes from IconListItem.toString. The rule that a drawable wins over a resource id, and that rows with neither are left as super.getView returned them, doesn't change. The populate method and the constructor's super call still need a check that they compile against the typed signatures. Any callers that pass the adapter along may also pick up the type argument. A test should pin down that row text and icons look the same as before.